When the blurred background fades in, the toolbar should blend toward the blur color at about 70 % opacity, matching the overlay's tint. Instead the focused end of the fade appears fully transparent, so the toolbar does not pick up the tinted look.

In FadingViewObserver the focused color is assembled channel by channel: red, green and blue come from blurColor, and alpha is meant to be the constant 178. The code gets that alpha with Color.alpha(178). But Color.alpha reads the top byte of a packed ARGB int, and the int 178 only fills the lowest byte. So the call returns 0, and the focused alpha is zero. The fade toward the focused color therefore probably ends at full transparency rather than the intended tint.

The fix is to assign 178 directly as focusedAlpha. It is already a single channel value in range, so no Color helper is needed. I'll also reword the comment to give the intent: about 70 % opacity, the same as the overlay's tint. The unfocused channels, read from unfocusedToolbarColor, are real packed colors, so those calls are correct and stay as they are. A test should check that the color at the end of the fade has alpha 178 and blurColor's red, green and blue.